When Android recreates the gift and log screen, for example after a configuration change or after the process was killed in the background, the pages do not come back as they were. The page can fail to be rebuilt, or it loses its type and its gift and log data. After recreation, each page should show the same content it had before, just like a normal first open.

GiftFragment can only be built through the constructor that takes the Activity. Its position, giftInfos and logLists are set only through setters. When the FragmentManager restores the fragment, it calls a no-argument constructor, so the fragment is probably not instantiable at all on restore. Even if it were, activity would be null and onCreateView would call MResource.getIdentifier with a null context. It would also show the default position with empty lists. The sibling fragments UserCenterFragmentManager and RegisterFragmentManager have the same shape, so I'm fixing them the same way.

I'll add an empty constructor and take the activity in onAttach, which runs before onCreateView in both the normal path and the restore path. I'll write position and the two lists into onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null. Moving everything into arguments would be cleaner, but callers already use the setters, and saving state keeps them unchanged. The lists are cast to Serializable. That only works if the concrete List is serializable, such as ArrayList, and if GiftInfo and LogList implement Serializable; I still need to check both. A null list saves and restores fine.

The test should recreate the gift screen after the two gifts load and assert that each page shows the right count.